Tests in the same package can't reach FeedListScreen's logger or its log tag because both are private. That makes it hard to check logging behaviour or swap the logger in a test. These members should be visible within the package, and behaviour should stay as it is.

FeedListScreen declares its instance TAG string and its static Logger, built via LogFactory.getLogger(FeedListScreen.class), as private. Nothing in the same package, including unit tests, can read the tag or replace the logger. Other screens and fragments in the broader effort have the same problem: ChatterScreen, BaseDetailFragment and SearchableListFragment in Java, and several Kotlin classes where private members or internal classes block test access. I'm loosening visibility across them together so the approach is consistent.

For this file I drop the private modifier and leave both fields package-private rather than making them protected or public. That exposes them only to same-package code and does not widen the API for subclasses elsewhere. I leave the logger non-final, as it already is, so a test can assign a replacement. Initialization and values stay the same, and so does ACTION_BAR_LOADER_ID, which remains protected static final. One thing needs a look: a subclass in this package that declares its own TAG or logger could now shadow or be confused with these, so I should check for that. A test should confirm that a same-package class can read TAG as "FeedListScreen" and can swap logger.